The settings screen has fallen out of step with the shared helpers it relies on. It still calls per-widget-type layout and keyboard helpers, imports a background task from an old package, and returns to the previous screen through a navigation class whose name is unclear. It should work against the current helpers. After Save or Cancel it should go back to the parent screen the usual way. Every setting (business details, waiter, font size, cover and service, delivery hours, limits and days) must still load, survive rotation, save, and show its saved value when the screen is reopened.

Right now SettingsActivity fills its views through a family of type-specific LayoutUtils calls. It uses setEditText for edit fields, setTextView for plain labels, setCheckedView for checkboxes and setNumberText for the delivery counters. State is saved and restored the same way, with saveEditText/saveTextView and restoreEditText/restoreTextView picked by widget type. Keyboards are closed with KeyboardUtils.hide. Both the successful save and the Cancel button leave the screen through j_2.e(this). I can't tell from the call itself what that does, so I'd rather not keep it.

The activity is meant to follow the helpers in their current form. For text there is one setText, one saveText and one restoreText. Checkboxes use setChecked, integer fields use setIntText, and the keyboard helper is hideKeyboard. An EditText is a TextView, so a single text path covers both the edit fields and the labels. That is why I can collapse the duplicated calls instead of keeping two near-identical sets. I still need to look at LayoutUtils and KeyboardUtils to confirm these signatures and that they take the View that findViewById returns, as the old ones did. saveCheckBox and restoreCheckBox keep their names, so those lines stay untouched.

For leaving the screen I'm using NavUtils.navigateUpFromSameTask. It is the standard androidx way to go to the declared parent activity, and it matches what both call sites intend: return to the main screen after a save or a cancel. Doing it this way depends on the manifest declaring a parent for SettingsActivity, which I should check. I could call finish() instead, but that changes back-stack behaviour in a way the rest of the app may not expect. BevandaSaveTask now lives in the tasks package alongside BackgroundTask and Server, so its import moves from executor to tasks.

Some edge cases matter. populateViews skips any value that is null, and SaveSettingsTask stores a missing value as null, so the null guards around each field must stay as they are. Cover cost and service percent are still written even when their sections are hidden, so ticking the checkbox later shows the loaded value. The delivery counters go through setIntText, so they should show the same plain integer text the old numeric helper produced. Then the counter buttons can keep parsing it. The save and restore keys must still match one for one, as the comment warns. Otherwise a value is silently lost on rotation. I'm only renaming the calls, not touching the key strings.

Nothing else in this activity should move. The visibility toggling for the cover, service and delivery sections stays the same, and so do the toasts in onSettingsSaved and the re-enabling of btnSalva. Any other screen still calling the old LayoutUtils or KeyboardUtils names needs the same update, or the build breaks elsewhere.

A test should drive the screen end to end. It fills every edit field, toggles every checkbox except five of the seven day checkboxes (only Tuesday and Sunday), and presses the plus/minus buttons for service percent, booking hours, order limit and months. Then it clicks Save, waits for the success toast, and checks that the waiter and expand-menu values reached this device's preferences. Finally it reopens the activity and asserts that each field and checkbox shows what was saved. A rotation round trip through onSaveInstanceState/onRestoreInstanceState would also pin the save and restore keys.